Tapping the search tool in the swipe fan sometimes does nothing. Each tap, even an ignored one, restarts the 2000 ms block, so someone tapping every 1500 ms never gets the search dialog again. Only taps close to the last accepted one should be ignored.

In SearchItemHandler, the branch for the search-enter action sends the analytics event. It then calls swipeLayout.showSwipeDialog() only when more than 2000 ms have passed since lastClickTime. The trouble is that lastClickTime is set after the check, whether or not the dialog opened. An ignored tap therefore pushes the window forward, and steady tapping inside 2000 ms keeps the dialog shut for good. The fix is to set lastClickTime inside the accepted branch, right after the dialog is shown, so the window counts from the last accepted tap. I'm not widening or narrowing the threshold; the strict greater-than 2000 ms stays.

The recents branch in SwipeService has the same mistake, so I'll move its timestamp into its accepted branch too and update the comments to match. Assuming lastClickTime starts at 0 here as it does there, the first tap still passes. The analytics event still fires on every tap, ignored ones included. A test should tap at 0, 1500 and 3000 ms and check that the dialog opens on the first and third taps but not the second.